The welcome screen's network helper class is named with a typo: "Welecome" instead of "Welcome". Every caller inherits the misspelling, so searching for the welcome flow by its expected name misses it, and readers have to remember the odd spelling. Rename the class to the correct spelling and update every place that refers to it, starting with the welcome activity's config request, auto-login and device-user calls. The app should behave exactly as it does now. Only the name changes.

The welcome activity reaches its network helper through `InterfaceManager.WelecomeInterface` in four places. `initData` calls `getConfig` right after `MyApplication.initData`. The auto-login branch calls `Login(userName, password)` when both cached credentials are non-empty. The handler calls `newDeviceUser` in both case 0, the delayed jump to `LoginActivity`, and case 1, the auto-login result. The bug is only the misspelled nested class name. Nothing about the calls themselves is wrong.

I rename the class itself rather than add a correctly spelled alias or wrapper that forwards to the old one. A wrapper would keep two names for the same thing, and the typo would come back through autocomplete. This is a pure rename, so the method names stay as they are, including the capitalized `Login`, and so do the arguments and call order. The event handling around `AutoLoginEvent`, the null and `isSuccess` checks, and the fallback to the login page all stay untouched. Inside this activity the work is the import and the four call sites.

The nested class itself lives in the `InterfaceManager` file and has to be renamed there. Other activities or helpers probably reference it too and still need a look: a project-wide search for "Welecome" should come back empty before I'm done, and a build will catch any missed reference. No behaviour test really applies. A clean compile plus a quick launch that still requests the config and either auto-logs-in or lands on the login screen is enough to confirm nothing moved.